The endless-scroll listener keeps its paging threshold and starting page index as ordinary instance fields. Neither value ever changes, but the threshold field is not even final, so it reads as mutable per-listener state. These fixed values should be declared plainly as class-level constants following the usual naming convention, with paging behaviour left exactly as it is.

Today EndlessRecyclerViewScrollListener holds visibleThreshold as a non-final int set to 3 and startingPageIndex as a final int set to 0. Both are only read. startingPageIndex is assigned to currentPage when totalItemCount drops below previousTotalItemCount, and visibleThreshold is added to lastVisibleItemPosition in the check that decides whether to call onLoadMore. Because visibleThreshold is not final, a reader or static analysis could treat it as state that might change, when it is really a fixed tuning value. I will make both private static final with upper-case names, VISIBLE_THRESHOLD and STARTING_PAGE_INDEX, and update the two places that read them.

I could instead pass the threshold in through the constructor so it is configurable, but nothing needs a different value. That would widen the change for no gain. The values stay 3 and 0, and the comparison stays >=, so behaviour should be identical. Both fields are private, so subclasses and callers cannot have used the old names, and nothing else should need updating. A test should confirm that onLoadMore still fires at the same scroll position, and that a list shrinking or becoming empty still resets currentPage and the loading flag as before.